The didi tile test in the mall header quietly skips when it finds no didi cell, so a missing or broken tile never fails the suite. It should always run and check that tapping the tile opens the ride dialog. The tap should also happen on a grid that is actually the visible page.

Right now the test finds the didi cell through didiCell(header), which returns the GridView and position. If that comes back null, assumeTrue marks the test skipped, so a regression in the seeded nav or in the tile lookup turns into a silent skip instead of a failure. I drop the assumption, and with it the Assume import. A null cell then fails loudly when it is indexed, which is what I want. The seeded data is probably expected to always hold a didi cell, but that is worth a look.

The cell may sit on a page of the ViewPager that is not the current item. Clicking a grid on an off-screen page could behave differently from a real user tap. So before performItemClick I move the pager to the page holding the grid, using indexOfChild(grid) with no smooth scroll, and idle the main looper so the page change settles. This assumes the grid is a direct child of the pager. The test still has to pin down that an AlertDialog appears and is showing after the tap.